When the server replies to a set-gender request with a body that has no status, or one that cannot be parsed, the success callback crashes. Such replies should instead appear to the user as a request error they can dismiss, so the app stays usable.

Right now onSuccess in SetGenderCallback hides the progress dialog, logs the result, and calls parseCustomData for a StatusModule. It then calls sm.getStatus().equals("success") with no checks. If the status field is missing, getStatus() returns null and equals throws. If parsing yields no module, sm is null and the same line fails. If parseCustomData throws on a malformed body, that escapes too, because nothing catches it.

I'll catch any exception from parsing and treat it as a null module. Then, if the module or its status is null, I'll show the alert with R.string.request_error_prompt and the btn_ok button and return early. The parse call likely can throw, but its signature still needs a look. I prefer an early return to a null-safe "success".equals(...), because that would send a missing status down the failure branch. The user should get a plain request error instead. The progress dialog is already hidden first, so it can't stay stuck on screen. A test should cover three bodies: a malformed one, one with no status, and a valid "success" one. The first two should each show the alert and not throw. The third should still be parsed normally.